When a WeCom user's userid is changed, our employee sync does not handle it properly. The stored link still points to the old userid, so the employee can end up duplicated or out of sync. Where the new id is applied elsewhere, the employee's display name gets overwritten with the new userid instead of the person's real name. Department sync also has a problem: the database fallback lookup and the department name come from the raw WeCom department object rather than the department being processed. Userid changes and department updates should keep existing records linked and correctly named.

Where the employee-change message carries a non-empty newLinkEid, the code only fetches the employee from WeCom under the new id through syncCorp.getLinkEmp. Our stored LinkEmpDO keeps the old linkEid. Any later matching by linkCid and linkEid then misses the existing record, and the employee likely gets treated as new. Before that fetch I look up the old record with linkEmpService.getLinkEmpDO(linkCid, linkEid). If it exists, I set its linkEid to newLinkEid and save it with linkEmpService.update, so the existing link follows the rename. If no old record exists, nothing is updated and the flow continues as it does now. Further down, the code already does a similar linkEid swap, but it also sets otherLinkEmpVO's linkEname to newLinkEid, which overwrites the display name with an id. That should be wxCpUser.getName(). I still need to confirm that wxCpUser is populated at that point.

In the department path, when woquLinkDeptVO is null, the fallback queries findByCidAndLinkdid with wxCpDepart.getId() and copies the name from wxCpDepart.getName(). The department actually being synced is linkDeptVO, and these two objects may not describe the same department. I switch the lookup to linkDeptVO.getLinkDid() and the name to linkDeptVO.getLinkDname(). The name is set twice there. I leave both calls but make them consistent rather than reshuffle unrelated code.

Tests should cover three things. First, a userid-change event for an employee already stored under the old id leaves one record under the new id, and the same event with no old record does not fail. Second, after a rename the linkEname holds the real name, not the new userid. Third, the department fallback finds the stored record by linkDeptVO's link id and uses its name.